The ConstantsTest check that each resource type byte belongs to exactly one constants class is wordier than it needs to be. It looks up an owner, branches on null, and repeats the type-byte extraction. I want a shorter form that behaves the same, so the test is easier to read and maintain.

For each constant field, the test checks that the top byte of the id is 0x7f. It then takes the type byte, (id >> 16) & 0xff, and looks it up in typeOwners. If no owner is recorded, it records the class's simple name. Otherwise it asserts that the recorded owner equals the current class's simple name. The shift-and-mask expression appears twice, and the null branch exists only to seed the map. Nothing is functionally wrong; the problem is clarity.

I will compute the type byte once into a local. Then I call putIfAbsent with the simple name and always assert that the stored owner equals the current class. On first sight of a type byte, the put makes the assertion trivially pass. On later sights it checks consistency as before. So the semantics are unchanged, including the message argument f.getName() and the later repeated-id check. putIfAbsent needs Java 8's Map default methods, which is probably fine for this test source set, but I should check that. No other code has to change.